The home small-function row still reaches into the global `App.instance` just to read the screen width when sizing its items. This ties the adapter to the application singleton. It should get the width the same way without that context, and item sizing must stay the same.

`HomeSmallFunctionAdapter` computes `itemWidth` in two places: once as the field's initial value, using the default span of 3, and again on every bind. Both pass `App.instance` into `ScreenUtils.getScreenWidth`. The bind path divides the width by `spanCount` when the span is at most 4. Otherwise it divides by 4.5 and truncates, so a partial item stays visible. The only reason the adapter touches `App.instance` here is to hand a context to the screen-width helper.

I'll call the context-free `ScreenUtils.getScreenWidth()` at all three call sites and keep the arithmetic and the `spanCount <= 4` condition as they are. Calling it at the same three sites keeps the field initializer and the bind path reading the same source. I still need to confirm the no-argument overload exists and returns the same value, and to check that other callers are moved over too. A test should pin `itemWidth` to width / spanCount for spans up to 4 and to the truncated width / 4.5 above that.